The city selection screen can launch its next screen twice. Both the ad result and the 5-second timer can reach clickCity, and the check that should let only the first caller navigate does not hold when both arrive at about the same moment. Only one navigation and finish should happen.

In clickCity, the guard reads isGotoMainorAd, and only afterwards sets it, before calling startActivity and finish. The comment says both the ad result and the 5-second timer can get here. If the timer fires on a background thread while the ad callback runs, both can see the flag as false before either sets it, and both go on to start the next screen. I want the check and the set to happen as one step. A small synchronized method that tests the flag, sets it and reports whether the caller won is the least invasive way to do that. It keeps the existing field, and the other branches of clickCity stay as they are.

YinDaoActivity has the same check-then-set on its own isGotoMainorAd, so it gets the same helper. Its back-key handler should also cancel adTimer so the timeout does not fire after the user leaves. A test should call clickCity from two threads at once and assert that startActivity runs exactly once.